The generated-style data binding classes for the detail screen and several list rows refer to lifecycle and binding types and members by unclear short names, such as an `androidx.lifecycle.h0_2` type and methods like `h0` and `k`. These do not match the public AndroidX API, so the classes are hard to read and likely fail to build against the real library. The bindings should use the standard LiveData and ViewDataBinding API throughout. Observed model fields must keep marking the binding dirty exactly as they do now, so screens still refresh when title, label, address, notes or busy state change.

In DetailBinding2, the field-change dispatcher switches on `localFieldId` and routes slots 0 through 4 to handlers for the favorite item's title, label, address and notes, and for the model's busy flag. Each call casts the observed `object` to `h0_2<*>?`. Each handler takes that same type. For `fieldId` 0 it sets a dirty flag inside `synchronized(this)`, and for any other field id it returns false. The import at the top also pulls in `androidx.lifecycle.h0_2`. That name is unclear and is not part of the lifecycle library's public surface, so this file only makes sense if every reference points at the real observable type.

The observed fields are LiveData holders that the model writes to. The sibling bindings call `setValue` on them and declare them as `MutableLiveData`, so `MutableLiveData` is the type I use here too. Plain `LiveData` would also satisfy the cast, and one sibling file already imports it. But matching the declared field type keeps the handlers consistent with the rest of the binding layer and with what the model actually exposes. I am swapping only the type. The dispatch order, the slot numbers, the `fieldId == 0` check and the synchronized dirty-flag updates all stay as they are. The existing comment about only field id 0 marking the binding dirty stays true.

There are a few edge cases. The cast is to a nullable star-projected type, so a null observable still passes through and the handler ignores it, as it does now. The generic argument is erased, so the cast never checks the element type. However, the cast does now require the object to actually be a `MutableLiveData`. If any of the five model properties is declared as a read-only `LiveData` of another concrete class, this would throw at runtime. I need to check the model's declarations for title, label, address, notes and busy before relying on it.

This is part of a wider rename across the binding classes. The Java bindings rename their overridden `h0(int, int, Object)` to `onFieldChange(int, Object, int)`, and the parameter order changes with it, so the `fieldId` and `object` positions must line up in every override. They replace `k(...)` with `setValue(...)`, `ViewDataBinding.u` with `getBuildSdkInt()`, and the `g_2.b` text helper with `TextViewBindingAdapter.setText`. The signature of this Kotlin class's own override lies above the region I'm touching. It still needs a look so that it overrides `onFieldChange` with the matching parameter order, or it will not compile.

For testing, I would bind DetailBinding2 to a model and post a new value to each of the five LiveData fields in turn. Each post should make the binding pending, and after executing bindings the views should show the new text or busy state. The dispatcher should return false for an unknown `localFieldId`, and each handler should return false for a non-zero `fieldId`. A compile check across all the touched binding classes would also catch any remaining stale short names.